The player screen's key handler matches incoming key presses against bare integers (24, 25, 85, 164, 272), and a comment has to explain which media and volume keys those numbers are. That makes the handler hard to read and easy to break when someone edits the cases or the comment falls out of sync. I'd like the handler to name these keys directly so it documents itself, while every key press behaves exactly as it does today.

Right now `onKeyPressed` switches on raw key codes. The comment above the cases maps them: 24 and 25 are the volume keys, which unmute unless audio mirroring is connected; 85 is play/pause, which resumes a pending seek or toggles playback when the view is prepared; 164 is volume mute, which flips the mute state and treats null as unmuted; and 272 is skip forward, which jumps ahead 10 seconds. The only thing wrong is readability. The numbers mean nothing unless the reader trusts the comment, and nothing keeps the comment and the cases aligned. I'll switch each of these cases to the matching `KeyEvent.KEYCODE_*` constant and cut the comment down to the one behavioural note that is still useful, that the volume keys unmute unless audio is mirrored.

Behaviour should not change. The constants carry the same integer values the comment already documents, so dispatch stays the same. The case for 133 has no entry in the comment, and I'm not certain which key it is meant to catch, so I'll leave it as a bare number rather than guess a name for it. The bodies of all the cases, including the null-as-unmuted handling for mute, stay exactly as they are. A test should send each of these key codes and check that the same action fires as before. That means unmuting only when audio mirroring is not connected, the play/pause resume-or-toggle path, the mute toggle with a null state leading to muted, and skip forward calling `fastForwardOrRewind10Seconds(1)`.